When a user re-saves a word to their word book after having deleted it, the existing row keeps its deleted mark (sync status 2), so the word stays hidden or gets removed again on sync. Re-adding a deleted word should restore it as a live entry.

The save path looks up a row by COL_WORD_ID plus col_user_id. If the row exists, it calls updateData with only the content columns, such as the Chinese sentence. Otherwise it inserts a fresh row with the id, category, user and word text. So a deletion that only marks the row with sync status 2 leaves that mark in place after a later save. The word then still counts as deleted, which explains the bug. I could physically delete the row and insert it again, but that would change the rule in the comment: category and word text are written only on first insert so that a save never moves a word to another category.

Instead, on the update branch I put COL_WORD_SYNC_STATUS to 0 along with the content, and I adjust the comment to match. This also resets a row that was never deleted, and I still need to check how other code uses status values other than 0 and 2. If some status means "changed, pending upload", writing 0 may be wrong, so that needs a look. A test should delete a word, save it again, and confirm the row's sync status is 0 while its category is unchanged.